In the network detail fragment, showForgetDialog stores the Wi-Fi manager in a one-letter local named m. The name hides what the variable holds and makes the method harder to read. Give it a descriptive name, with no change in behaviour. Similar vague local and parameter names in related classes should be cleaned up the same way.

Today showForgetDialog checks that getContext() is non-null. It then gets the WifiManager from the application context and holds it in m. If m is not null, it disconnects and turns Wi-Fi off; after the null checks, it shows ForgetWifiDialog inside a try block in any case. The logic is fine. Only the name is the problem: m tells the reader nothing, and apart from the WifiManager cast, the German comment above the two calls ("disconnect and disable WLAN") is the only hint of what the object is. I'm renaming it to wifiManager, which matches the cast type and reads naturally at both call sites. I'm not adding a comment or extracting a helper, because the rename is enough and keeps the change small.

Nothing else in this method changes. The null checks, the call order and the dialog tag stay exactly as they are. Since this is a naming cleanup, I'm also fixing the same kind of name elsewhere: temp in NetworkSecChecks becomes trimmed, and the misspelled packageounameOrPath parameter in AppScanner becomes packageNameOrPath. A test can't tell a local rename apart, so compiling cleanly and getting the same dialog behaviour is the check.